The add-activity screen's view model no longer builds against the shared code it depends on. The common add-place contract now exposes the selected places and the search keyword through accessor functions, and the activity's additional-info model reads and writes its region fields through getter and setter functions. The view model has to follow these contracts again, with no change in behaviour, so the add-activity flow keeps working.

`AddActivityViewModel` currently overrides `selectedList` and `searchKeyword` as properties that hand back `selectedPlace` and `keyword`. The contract it implements now declares these as `getSelectedList()` and `getSearchKeyword()`, and `AddPoiViewModel` is being moved to the same form. I will make them expression-bodied overrides that return the same LiveData objects, so observers get exactly what they got before. In the activity response path, the code assigns `regionIndex` on `additionalInfo` and reads `stdRegionId` and `stdRegionName` as properties. The model now offers `setRegionIndex`, `getStdRegionId()` and `getStdRegionName()` instead, and `AddActivityRepository` is switching to those calls too.

The regionIndex write has to stay where it is. The comment notes that it changes the response object itself before that object is stored as activityData. Because the whole chain uses safe calls, a null `valueInfo` or `additionalInfo` still skips both the write and the reads, and the reads then give null. This `Place(...)` call passes its arguments by position. The repository is moving to new parameter names such as nameKr, cityId and categry1, so I still need to check that the constructor's parameter order matches here. A test should confirm that the selected city ids end up in the stored activity data, and that the built Place carries the standard region id and name.